In the dog-running refraction model, the second medium's refraction index is written out as a long truncated decimal in two places: the field declaration and the reset code. The value should be stated exactly as the ratio four-thirds, matching the physical water index, so both places are clear and stay identical.

Right now refractionIndex2 is written as the decimal literal 1.3333333333333333. That appears once in the field declaration and again in the block that resets the model's state, where sc2, c2, c2degree and cs2 are recomputed from it. A literal with that many digits is hard to read: you can't easily tell whether it is exactly 4/3 or has a typo, and the two copies could drift apart if someone edits only one. Writing it as 4.0/3.0 states the intent directly. The double-precision result should be the same value or within one ulp of it, so the computed refraction angle should not change in any way a user could see.

I have to use 4.0/3.0 and not 4/3, because the integer form would evaluate to 1 and silently remove the refraction. I'm updating both sites together. A test could check that after a reset, refractionIndex2 equals 4.0/3.0 and sc2 equals sc1 divided by that value.